FontTabLayout's tabs look wrong when the layout doesn't set a selected or unselected text appearance. The fallback should be the theme's body text styles: Body2 for the selected tab and Body1 for unselected tabs. Right now that fallback doesn't produce those styles. Tab text should follow the app theme unless the layout overrides it.

When the styled attributes are read, `getResourceId(0, R.attr.textAppearanceBody2)` and `getResourceId(1, R.attr.textAppearanceBody1)` fall back to attribute IDs, not style IDs. Those values later reach `setTextAppearance` in the tab-updating code. Passing an attr ID where a style resource is expected does not apply the theme's Body1 or Body2 appearance. So any `FontTabLayout` without explicit appearances gets the wrong text styling.

I'll look up what the current theme assigns to each attribute and use that style ID as the default. A small private helper can call `context.theme.resolveAttribute` with `resolveRefs = true` and return `value.resourceId`. If the theme doesn't define the attribute, it returns 0. Hardcoding specific style resources would ignore app themes, so resolving through the theme is the better choice.

One edge case needs a look. If the theme leaves the attribute unset, the default becomes 0, and I still need to check what `setTextAppearance(0)` does on the targeted API levels.

Explicitly set attributes keep priority, because the resolved value is only the fallback for `getResourceId`. A test should inflate the view without those attributes under a theme that defines `textAppearanceBody1` and `textAppearanceBody2`. It should then check that the fields hold the theme's style IDs.